The "Random item from list" printing goes through a helper whose name, `a_2.A`, says nothing about what it does. Every reader has to look up what that call does with the builder, the item and the stream. Call sites across the project should name the helper by its purpose so the code explains itself.

In `NoiseGenerator4`, two methods build a `StringBuilder` with the "Random item from list: " label. Each picks an item with `ListUtils.pickRandom` and hands the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. The comment above the first call already explains that the label and item come out as one printed line. That comment is only needed because the class and method name hide the behaviour. The same call appears in many other classes, such as `FillerActivity`, `Diagnostics`, `RandomDemo` and the various `FillerRoutines`, so the rename has to cover all of them at once.

I'm keeping the package and the argument order and only giving the helper a descriptive name, `StringBuilderHelper.appendAndPrint`. This keeps every call site a one-line substitution, and it leaves the printed text and the moment the item is picked unchanged. I considered inlining the append and println at each site, but that would spread the same logic across more than a dozen files. The helper class itself still needs to be renamed to match. I also need to confirm no caller is left pointing at the old name, probably with a project-wide search and a compile. A test should pin down that output is the label followed by the picked item on one line of the given stream.